Profile loading in SessionUtils subscribes through an observer type and methods with unclear names (a_2, e_, a, c), which makes it hard to read or maintain. It should use the standard RxJava single-observer API and keep its behaviour: store the data on success, clear it on failure.

Today loadProfile builds an anonymous io.reactivex.d.a_2 observer. Its e_ method stores response.getData() in ProfileStore, and its a method sets the stored data to an empty string, so a failed request clears any earlier profile. The request's toObservable() result is observed on the Android main thread and handed to that observer through a method called c. Because the names are unclear, a reader cannot tell which callback is success and which is error without digging further.

I will switch to DisposableSingleObserver, implement onSuccess and onError with the same bodies, and subscribe with subscribeWith. This only works if toObservable() really yields a Single, which it probably does given the success/error pair. I still need to check that, and to confirm that nothing else depends on the old names. PerfectColorProductHelper.fetchProducts gets the same treatment in the same way. I keep the behaviour exactly as it is, and the returned disposable is still not kept. A test should confirm that a successful response stores getData() and that an error stores "".